Several GameState fields have names that hide what they hold. "variant" is really the who-moves-first setting, "score" is the current player, and "tickAll" actually saves settings. Rename them to their real meaning so the code reads correctly and the settings store, options screen, rules and tests agree. The saved record format must stay the same.

In SettingsStore, readSave looks for a leading int 10 as a format tag. If it matches, it reads difficulty and then the value in GameState.variant. writeSave writes the tag, difficulty and variant in that same order. Rules.resetTurn copies variant into the current player, or picks one at random when it is 2, and the options screen cycles it through 0..2 as "who starts". So variant means the first player, and I am renaming it to firstPlayer here and at every reader: Rules, OptionsScreen, RulesTest and GameJobsTest. The related fields change in the same pass: score becomes player, stage becomes mode, paused becomes gameOver, flagged becomes adjacentMove, extra becomes advanceTick, sounds becomes images, and tickAll/openStore become saveSettings/loadSettings.

This is a rename only. Keeping the tag value and the field order means existing stored records still load. The GameJobsTest round-trip should confirm that the stored list is (10, difficulty, firstPlayer). It should also confirm that a record with a different tag, such as 11, leaves both values as they were.